In the property grid, when the list is in open mode, tapping a property's name still acts as a click, even though the name should not be clickable in that mode. The open or closed state shown by every holder, recycled ones included, has to stay correct.

Right now onBindViewHolder calls holder.bind(currentState) first. That applies the open or closed mode before the name text, the selection styling and the click listeners are set. Further down, the method calls setOnClickListener on a view. That view is probably the name, or something that contains it. On Android, setOnClickListener makes the view clickable again, so any non-clickable setting that bind applied for open mode gets silently undone. The name therefore reacts to taps when it shouldn't.

The simplest fix is to call bind(currentState) last, after all the listeners are attached, so the mode has the final say. I could instead try to make each listener check the mode, or guard the clickable flag at every call site, but that spreads the state logic around. Keeping bind as the single place that decides the mode is cleaner. The comment should explain why the order matters. A test should bind a recycled holder in open mode and check that the name view is not clickable. It should also check that closed mode still leaves it clickable and responding to taps.